The audio sniff screen keeps playing, or keeps posting progress updates, after its view is torn down, which leaks the media player and can touch dead views. Also, when a track fails to load, the player dialog stays open with nothing to play. Playback should stop cleanly and the dialog should close on failure.

In SniffAudioFragment, showPlayerDialog sets up a MediaPlayer and a handler/runnable pair that probably drives the progress display. Nothing in the fragment's lifecycle releases the player or cancels the runnable. If the user leaves the screen, the player keeps its native resources, and the runnable may keep firing against a view that no longer exists. So I want an onDestroyView override that first calls handler.removeCallbacks(runnable) and then mediaPlayer.release(). I'm choosing onDestroyView over onDestroy because the runnable works on view-bound state. The other music fragments get an onDestroyView override too, though HlxSqAppFragment's only releases the player and does not remove any callbacks.

The second fix is in the IOException catch around setDataSource/prepare. Right now it only prints the stack trace and leaves an empty dialog on screen. Calling dialog.dismiss() there removes it. A test should check two things: after onDestroyView, no callbacks stay pending and the player has been released; and a bad audio URL closes the dialog. One thing I still need to check is whether mediaPlayer is always non-null by the time onDestroyView runs.